Tapping the flipper right after a gesture can flip it by mistake. If the last gesture ended at one spot and the next finger lands far from it, the jump between the two is treated as a swipe. A new touch should start fresh, and a plain tap should never flip.

In FlipperTouchListener.onTouch, dx is the raw x of the event minus mPreviousX. A swipe fires when isSwiped is false, mPreviousX is not 0, and dx is larger than sensitivity. Nothing in that check looks at the action. So on ACTION_DOWN, mPreviousX still holds where the last gesture ended. A finger put down far to the right of that point gives a large dx, and the flipper flips as if it had been swiped.

I plan to skip the swipe check when getActionMasked() is ACTION_DOWN, since a down has no previous position in its own gesture. I could reset mPreviousX to 0 on ACTION_UP instead. But then I would have to cover every way a gesture can end, and 0 doubles as a real coordinate. Checking for a down handles the case directly.

The test drives one listener through a slow drag from 200 to 180 and lifts there. It then taps at 400 and checks that child 1 is still shown. The 10-pixel drag steps are presumably below sensitivity, so the drag itself should not flip. I still need to confirm that the test events report the expected getRawX.